In the single-choice colleague picker (used, for example, to transfer a process), picking one colleague, then searching and tapping a different one in the results, does not replace the first pick. Confirming can hand back the wrong colleague or more than one. The picker should hold exactly one selection through searches, so that the last person tapped is the one returned.

Today the adapter's single-choice branch checks `lastIndex == -1` to decide whether this is a first pick. When a search runs, the list is swapped for a new one, and `lastIndex` still holds a position from the old list. That position may point at the wrong row or at nothing, so the earlier bean is not cleared correctly. Rows marked through `setSelectData` never set `lastIndex` or `lastItem` at all, so a preset pick is never cleared either.

I'd rather track the selection by the bean itself. The first-pick test becomes `lastItem == null`, and when data is replaced I recompute `lastIndex` as `newData.indexOf(lastItem)`. That gives -1 when the earlier pick is missing from the filtered results, while `lastItem` can still be used to unselect it. In `setSelectData`, when `type == 0`, the matched row becomes both `lastIndex` and `lastItem`. I'm not resetting selection on every search, because the earlier pick has to survive a search that finds nothing.

The test should pin down the full path. Pick 李四, search "王" until 李四 is gone from the list, tap 王五, clear the query, then confirm. `idArr` should then be exactly {"10003"}.